When the app loses its connection, the main screen is supposed to tell the user through an in-app notification. The connection observer now hands the screen to its connection collector, but the main screen has no way to show that error. It should show the given title and message as an in-app notification so offline users get feedback.

The connection observer now calls `screen.ConnectionCollector`, passing the `MainScreen` as `viewModel`, with a `Flow<EventWrapper<Boolean>?>`, an `InAppNotificationController` and an `AnalyticsManager`. The collector probably reports offline by calling an error-display member on that view model, passing the analytics manager, the notification controller, a title, a message and a `makeRequest` flag. `MainScreen` has no such member, so I add `showErrorMessage` with that parameter list, importing `AnalyticsManager` and `InAppNotificationController`. I still need to confirm the collector's exact call matches this signature.

The body only forwards the title and message to `inAppNotificationController.show`. I take the controller as a parameter rather than holding one in `MainScreen`, because the observer already owns it and passes it down. `analyticsManager` and `makeRequest` are accepted for the caller's sake but not used here, so I suppress the unused-parameter warning and add no analytics or retry logic. A test should check that calling it produces exactly one `show` with the given title and message, whatever `makeRequest` is.